The sketch preferences holder is moving from property-style reads to explicit getter functions, for example getBrushId(), getPencilStrokeWidth() and getSketchRecentColors(). Screens that still read it the old way, such as the brushes panel, the main drawing screen and the color picker, will no longer build against it. Every place that reads the saved brush, per-brush stroke widths, brush colors or recent colors should use the getter form. Drawing behavior must not change: the same brush is restored, nibs and colors look the same, and recent colors still refresh after being updated.

In the brushes fragment, SketchPreferences is read as if it had Kotlin properties in four places. The global layout listener restores the selected brush view from brushId. setBrushesDrawable chooses each nib from pencilStrokeWidth, penStrokeWidth, markerStrokeWidth and eraserStrokeWidth. changeBrushNib compares those same widths against the locally cached nib types to decide whether to animate. The small getPenColor, getPencilColor and getMarkerColor helpers return the stored colors and ignore their colorType argument. The main fragment and the color picker adapter read the same holder in the same style.

The holder is being reshaped so that these values are exposed through plain functions. If they are ordinary functions on a Kotlin object rather than Java-style getters, Kotlin will not accept property syntax for them, so every call site has to change. Each of these values is probably read from stored preferences on every access. A call like getPencilStrokeWidth() makes that clearer than a bare property, which looks like a cached field. The refreshRecentColors comment already relies on this, since it says it re-reads preferences to pick up what setRecentColors wrote.

I'll keep this a mechanical rename at each read and change nothing around it. I could add local properties in the fragments that wrap the new getters and leave the bodies untouched. That would hide the fact that each read goes back to storage, and it would leave two names for the same thing. I also won't take this chance to remove the unused colorType parameter from the color helpers. It isn't part of this change, and callers pass 4 in setBrushesDrawable. The fragment's private getPenColor has the same name as the holder's getPenColor(), but the call inside it is qualified with SketchPreferences, so it reaches the holder and not itself.

The riskiest spot is the recent colors path. setRecentColors takes the result of getSketchRecentColors() and calls remove on it, so the getter still has to return a mutable list. I need to check its declared return type. I also need to confirm that the setRecentColors code further down still saves the list back. The brush id path compares against 22, 33, 44 and 55 in the main fragment, so getBrushId() must return the same stored ids as before and not something remapped. Writes to these preferences may have moved to setter functions too, so I still need to check them. That means the stroke slider, the color selection code and any other callers in files I haven't touched yet. The project won't compile until all of them are converted.

Elsewhere, the main fragment's init code sets the pencil width and restores the default paint view. getCurrentBrushStrokeWidth and setDefaultPaintView need the same conversion. The color picker adapter needs it where it builds the recent colors adapter, in refreshRecentColors, and in setRecentColors. A project-wide search for "SketchPreferences." followed by a lowercase name will catch any reads left over.

A test should pin down that behavior is unchanged. After saving a brush id and per-brush stroke widths, reopening the sketch screen should select the same brush view. The paint view should get the matching stroke size, and each nib image should match its width. Changing a width and calling changeBrushNib should animate only when the nib type actually differs. For recent colors, adding a new color should put it first, and re-adding an existing color should move it to the front without duplicating it. After refreshRecentColors, the list the adapter shows should match the stored list.